The home screen activity is hard to read. The shared push-message data map is held in locals with a one-letter name, `k`, in both the pending-page handler and the deep-link branches. Several places also assign `UserRepository` to a local (`repository`, `c`) that is never used, or that only forwards a single call. Anyone reading or reviewing this code has to decode what these names mean. The wanted outcome is clearer, leaner code whose behaviour is exactly the same: push-message jumps, deep links, VIP checks, ads and the back-press flow all work as before.

Right now `handleJumpPage` reads `MyFirebaseMessagingService.messageData` into a local called `k`. It checks whether `k` is non-empty, closes the drawer, and switches on `k.getValue("jump_page")` to open the pay screen, AI painting list and so on. Then it clears `k`. The deep-link handling does the same thing in its "messenger"/"whatsapp"/"telegram", "wallpaper" and "search" branches. Each branch grabs the same map into `k` and writes `id`, `jump_page` or `keyword` into it before starting the next activity. The name `k` says nothing about what it holds, and that map is the key channel between the link handling and the later jump.

Separately, the user LiveData observer, the ad-loading block and the back-press handler each declare `val repository = UserRepository` and then call `UserRepository.isVip()` directly. So the local is dead. In the coroutine launched on `lifecycleScope`, `val c = UserRepository` exists only to call `c.refreshUserVipInfo()`. None of these aliases do any work. `UserRepository` is used as an object reference here, so binding it to a local adds nothing.

My plan is a pure rename and removal. I'll rename `k` to `messageData` everywhere it appears, matching the property it aliases. I'll drop the three unused `repository` locals. I'll call `UserRepository.refreshUserVipInfo()` directly inside the launch block. I could instead inline `MyFirebaseMessagingService.messageData` at every use and drop the local entirely. But the branches touch the map two or three times each, and `handleJumpPage` needs the same instance for both the check and the clear. A well-named local keeps those lines short and makes clear it's one map. Keeping the local is the better fit.

The edge cases are about keeping behaviour identical. `messageData` is fetched once per scope, just as `k` was, so reads, writes and the final `clear()` still hit the same object. The order of writes inside each deep-link branch stays as it is. In the messenger branch `id` is written before `jump_page`; in the wallpaper and search branches `jump_page` comes first. The `?: ""` fallbacks stay. I need to check the new name doesn't shadow anything in the enclosing scopes. The deep-link branches sit inside a `when (it)` and `Intent().also { it... }` lambdas. As far as I can tell, no other `messageData` identifier is in scope there, but I'll confirm it compiles cleanly. Removing the `repository` locals only removes unused bindings, and the VIP checks still call `UserRepository.isVip()` exactly as now.

Nothing outside this activity should need to change. `MyFirebaseMessagingService.messageData` and `UserRepository` keep their names and signatures. The literal strings "jump_page", "id" and "keyword", and the ad unit string, stay untouched.

Tests should guard that nothing moved. A push message with `jump_page` set to "vip" should still open the pay screen from the home scene, and the shared map should be empty after `handleJumpPage` runs. A deep link for wallpaper, search or a chat app should still fill the map with the expected `jump_page` plus `id` or `keyword`. It should also launch the right activity. A VIP user should still see the pro badge and no native ad. A non-VIP user pressing back should still get the exit dialog. Finally, the user VIP info should still be refreshed when the activity sets up.